The in-call grid view code has two readability problems. The video layout parameters are built from a bare -1 literal, and a comment has to explain that it means "match parent". The TextView that shows a participant's full display name is named as if it held only a first name. I want this cleaned up so the code says what it does, with no change in behaviour. That lowers the chance that a future edit gets the layout or the name wrong.

When a participant's video view is attached, the code clears `videoContainer`, creates `RelativeLayout.LayoutParams(-1, -1)`, adds the view and hides the avatar container. The -1 only works because it equals `MATCH_PARENT`, which is why the comment exists. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. The value stays the same and the intent is readable at the call site, so the comment can shrink to say only that the video fills the viewport.

The cell setup looks up `R.id.participant_full_name_text` and stores it in `participantFirstName`. The value put into it is whatever `contactUtil.getDisplayName` returns, with null or empty mapped to an empty string by `TextUtils.isEmpty`, so "first name" is simply wrong. I'll rename it to `participantNameText`, which matches the view id and the method `bindParticipantName`. There are three places to update: the local in the cell-creation method, the argument passed to `bindParticipantName`, and that method's parameter along with its `setText` call. I could also rename the method or the view id, but the id is likely used in layout XML and the method name is already accurate, so I'll leave both.

Both changes are local to this file and behaviour-neutral, so nothing outside it needs updating. There's no new logic to test. Existing grid-cell tests, if any, should keep passing, and a quick manual check should confirm that video still fills the cell and names still appear, including the empty-name case.